Serializing a holiday detail's combo data fails today. The nested node list and per-date combo price classes inside HolidayDetail cannot go through Java serialization, so any ComboListDTO holding them throws. These objects should serialize cleanly so they can be passed or stored.

Inside HolidayDetail, the nested NodeList and ComboSkuDtoDTO classes are plain static classes. The doc comment on ComboSkuDtoDTO even says outright that it is not Serializable and that a ComboListDTO holding one fails Java serialization. NodeList is in the same position. Java serialization walks every non-transient field, so one non-serializable nested object anywhere in the graph makes the whole write throw NotSerializableException.

The simplest fix is to have both classes implement Serializable, matching what their enclosing DTOs probably already do. I prefer that over marking the fields transient, which would silently drop prices and nodes. It is also better than converting them to another form. The fields I can see are primitives like int and long, which serialize fine. I should still check the rest of each class for non-serializable references. The doc comment needs rewording so it no longer claims the class fails. A test should round-trip a ComboListDTO containing a ComboSkuDtoDTO and a NodeList through ObjectOutputStream and ObjectInputStream, then check that comboId, dayDate and nodeId survive.